The app-start walkthrough test today covers only the very first launch: the guide pages, then the main screen and its tabs. It says nothing about how many guide pages there are, and it never shows what a returning user sees. That is the single welcome image, followed by automatic login with the login stored on the device. I want the walkthrough to also cover that later start, so both launch paths are documented and checked.

Right now AppStart launches the welcome activity and looks up the welcome_vp ViewPager. It jumps to the last guide page, waits for the next activity, and prints the main screen for each bottom tab. The guide pages carry no text, so the printout tells nothing about them. I'll print the adapter count with a "no text" note. The later start is missing entirely. Writing it needs a way to put the app into the "logged in before, restarted" state without a real process restart. My plan is to call AppDriver.login with a test number so the login is stored. Then LoginModel.getInstance().logout(false) drops the in-memory state; I'm assuming the false keeps the stored login, which I still need to confirm in LoginModel. Then I finish main and start the launcher again.

On the second start I'll reuse the same ViewPager lookup and print its count, expecting a single welcome image. Then I wait for the next activity and give auto login time to settle. I print the mobile from getUserLogin() so the test records who ended up logged in. Last, I click the last bottom tab, probably the personal one, and print it, since that screen should reflect the login. If auto login fails, getUserLogin() may be null, and the test should fail there visibly.